The quota view model is imported under several different paths across screens, including this one's home-screen package path. Every caller should refer to it through one shared import, so the type has a single consistent name and can be moved later without touching every screen.

This file currently imports QuotaViewModel from org.sytavik.wbpalmstar.uex11818.base.ui.normal.home.vm. Other files use other paths for it: homevm.QuotaViewModel, vm.QuotaViewModel, and the same home.vm path in the chat-related screen. The odds-and-quota view model actually lives at odds.quota.OddsQuotaViewModel. I'm adding a quota package with a typealias QuotaViewModel pointing there. Each caller then switches to quota.QuotaViewModel and keeps its QuotaViewModel references unchanged. I prefer this to renaming every use to OddsQuotaViewModel, because it keeps the edit in each file to one import line.

Here only the import line changes. The rest of the imports, such as AppViewModelFactory, MainViewModel and TopInfoViewModel, stay as they are. I still need to check that nothing else in the project references the old home.vm class. I also need to check that the view model is obtained the same way through AppViewModelFactory, since the class behind the alias must be what the factory builds. A compile of all affected screens is the real check. A test could also confirm that the view model resolved in this screen is an OddsQuotaViewModel.